The home jobs test reaches the add-address map but never checks the address bar. Nothing confirms that tapping it opens search, or that pressing back lands on the same map screen. A regression in that round trip would go unnoticed, so the test should cover it.

At present the test in HomeJobsTest taps the second item in the strip and waits until the addAddress destination is showing. It asserts that the ivShowMyLocation image has a drawable. Then it goes on to the "my location" check, which finds the AddAddressFragment and waits for the map to settle at the device position. The ly_address_bar view is never touched, so the search round trip is untested. I want to put that round trip between the drawable check and the my-location step. I'll click ly_address_bar with AppRun.click, wait until the search destination is current, and then press back through the activity's onBackPressedDispatcher. Using the dispatcher sends the back press through the same path a real one takes, rather than popping the nav stack by hand.

Then I wait for addAddress again. The order matters. The step that follows looks up the single AddAddressFragment among the primary navigation fragment's children. If back left us somewhere else, that lookup or the wait would fail, and the map steps afterwards also depend on us being on this screen. A stray duplicate fragment could also trip the single() lookup. So the rest of the test now pins down that the map survives the trip. No production code needs to change.